The continue button on the direct store screen should buy whichever product the user selected in the list. Today its click handler no longer fits the activity's product list: it reads a view-model type and helper that the list does not provide, and the Pair it builds does not resolve cleanly. It should look up the selected product from the list and hand its id and details to the purchase callback.

The listener takes `activity.benefitAdapter`, typed as `DirectStoreViewModel`, reads `skuType` and `skuId` from it, and resolves the product through a static `SkuExtensions.findSkuInfo`. When a match exists it builds a `Pair` of the id and the `SkuInfo`, then passes `pair.first` and `pair.second` to `onPurchase` if that is set. The activity's field is now the product list adapter. That adapter holds the current selection in `skuType` and `skuId`, gets `onPurchase` from its `DataSource` base, and can search its own items. So the listener should type the field as `BenefitAdapter` and call its `findSkuInfo`. The list knows its items, which a free-standing helper does not.

`Pair` and `Function2` should come from the Kotlin standard library, as in other store files. That means using `getFirst()` and `getSecond()` rather than fields. The guard clauses stay: with no match for the type and id, or no `onPurchase`, nothing happens. A test should check that a tap with a valid selection calls `onPurchase` exactly once with the selected id and its `SkuInfo`, and that an empty list or unset callback makes no call.